In the search results list, once a row has shown the red "buy on the operator's site" reminder, reusing that row view for an ordinary in-app trip keeps the reminder text and red colour. Recycled rows should show the plain booking result title again.

In ResultTiketsAdapter's getView, the header is only set when item.isBuyOut() is true: it gets the remember_out_buy text with the operator name, coloured dangerRed. There is no else branch, so when ListView hands back a convertView that previously held a buy-out row, a normal row inherits the stale reminder and colour. The fix is an else branch that sets the header to R.string.booking_result_title and the darkText colour, restoring both properties the buy-out branch changes. I prefer resetting both in the adapter over inflating a fresh view each time, because that keeps view recycling. I should probably check that darkText matches the colour in the row layout.

In SearchJobsTest, after the test opens the operator site, I clear the first ResultItem's resource URL with setResourceUrl(null), which I expect turns isBuyOut() false. Then I call getView with the existing child as convertView and assert the title's text equals booking_result_title.